In the Found tab's focus and nearby lists, rows come out the wrong width after scrolling. If a row first shows a text-only post and RecyclerView later reuses it for a post with pictures, it keeps the width set for the text-only layout. So the picture post looks different from how it looks in a freshly created row. A reused row should look exactly like a new row of the same post, in both lists, and a test should catch this if it comes back.

In both DynamicFocusListAdapter and DynamicNearListAdapter, the branch for posts without pictures changes the width in the layout params of the wrap view (ll_found_focus_wrap or ll_found_near_wrap). The picture branch only shows the play/image area and sizes it. It never touches the wrap view's width. RecyclerView reuses view holders, so a holder that last bound a text-only post keeps that width when it binds a picture post. A fresh holder still has whatever the layout XML declares. The picture branch never sets that width itself, so the layout's value is what a picture post expects. The fix is to set the wrap back to WRAP_CONTENT at the start of the picture branch in both adapters. I'm assuming the XML declares wrap_content there, so that is worth checking against the layout files. Resetting in the else branch keeps the change small and local. The other choice would be to reset the width before the if for every bind, but that means touching the text-only path too.

For the test I don't want to rely on scrolling to force recycling, because that is slow and flaky. FoundTest already has the adapters loaded with known data. In the focus list, position 1 is text-only and position 0 has pictures. In the nearby list, the indices I pass are also 1 and 0. I can call createViewHolder and bindViewHolder on the adapter directly. One holder is bound to the text-only post and then to the picture post. A second holder is created and bound only to the picture post. Then I compare the wrap view's layout-params width on both. Doing it through a shared helper covers both lists with one assertion each.